The elapsed-time gating in FrameAnimator.advance is hard to read. Its lines are wrongly indented, it keeps a stray blank line, and it copies currentFrame into a short-lived local that serves no purpose. Tidy it so the step logic reads plainly, with frame-stepping behaviour exactly the same.

Right now advance adds deltaTime to currentFrame, which holds elapsed time rather than a frame index. It returns early if currentFrame minus frameAddCurrent is below frameIncrement. Otherwise it copies currentFrame into a local t and assigns t to frameAddCurrent before the playMode switch. Nothing changes currentFrame between the copy and the assignment, so t is just an alias. The block is also indented deeper than the rest of the method, with a stray whitespace line after it. I'll bring the indentation back to method level, drop t and the blank line, and assign currentFrame straight to frameAddCurrent. The comments about what the fields mean and the one-step-per-call limit stay.

This is a pure readability change. The same cleanup is going into other files, for example FishCanvas drops the cursorX and l_sprite aliases and an identity substring. A test should confirm that at most one step happens per call and that the step fires once the accumulated delta reaches frameIncrement.